Image loading in ChannelAdapter2, and in the other adapters and screens that show logos and thumbnails, calls an image library through short, unreadable names like t.p, k, g, i and e. It should read as plain Picasso calls so the code is maintainable, with unchanged behavior.

Right now getView in ChannelAdapter2 builds a request with t.p(getContext()).k(logo), then calls g with R.drawable.logo, i with the transformation, and e with holder.logoImage and a d.d.a.e_2 callback whose methods a() and b() log success or error for the position. From the order and arguments these probably map to Picasso's with, load, placeholder, transform and into, with a Callback's onSuccess and onError. I plan to replace them with a fluent Picasso.with(...).load(...).placeholder(...).transform(...).into(..., new Callback()) chain. The same setup, placeholder and log messages stay, and so does the try/catch, so the text fields are still bound if the image request throws.

The transformation object itself, f.a.a.a.b_2, is out of scope here. Picasso.transform must accept it, so that class probably has to implement Picasso's Transformation, which still needs a look. The same swap has to happen in Radio, MovieListAdapter, MovieAdapter2, LogoAdapter, EpgAdapter and ChannelAdapter, and the imports have to move to com.squareup.picasso. A check should confirm each row still gets the placeholder, the transformed logo, and the same log lines.